The camera screen's debug layer keeps its controls in public fields called button1 to button6, seekBar1 to seekBar6 and debugFlag1 to debugFlag3. The listener classes that reach into the layer use these numbered names, so reading any of them means cross-referencing the binding code to learn that, say, seekBar5 is sharpen and debugFlag3 means the blur group is visible. Even the Javadoc has to explain the numbers. I want every one of these fields to say what it controls, with the debug layer behaving exactly as it does now. This should make the debug tooling quicker to read and safer to change.

The debug layer binds six buttons and six seek bars from layout ids camera_ui_take_debug_btn_1..6 and camera_ui_take_debug_seekbar_1..6, and keeps three booleans for which group is showing. Buttons 1 to 3 are toggles. Button1 shows the filter intensity bar (seekBar4, max 100, starting at 100). Button2 shows the sharpen pair: seekBar5 has max 200 and starts at 100, seekBar6 has max 800 and starts at 400. Button3 shows the blur group, which is buttons 4 to 6 for lens on, half and off plus seekBar1 to seekBar3 for blur power, radius and exclude size. Each toggle first hides everything and resets the three toggle backgrounds through the static hideControlsFor and resetButtonBackgroundsFor, then flips its flag and paints itself red when the flag is now true.

The fields are public because separate listener classes read and write them. Their names carry only position, so meaning lives in the binding methods and in comments such as "Shows or hides seekBar4 and marks button1 red". Every listener is harder to check than it should be, and a mix-up like driving seekBar3 where seekBar4 was meant would look plausible.

The fix is to rename the fields after their role. The buttons become intensityToggleButton, sharpenToggleButton, blurToggleButton, lensBlurOnButton, lensHalfBlurButton and lensBlurOffButton. The seek bars become blurPowerSeekBar, blurRadiusSeekBar, blurExcludeSizeSeekBar, filterIntensitySeekBar, sharpenSeekBar and unSharpenSeekBar. The flags become intensityBarShown, sharpenBarsShown and blurControlsShown. I considered adding comments beside the numbered fields, or grouping them into arrays indexed by purpose. Comments don't help at the use sites in other classes, and arrays would keep the numbers and add indexing. Plain descriptive fields fix the problem where it is felt. I keep the layout ids as they are, because renaming them would reach into the layout resources for no behavioural gain. The id-to-field mapping then shows in one place, the bind methods. I also leave the listener class names alone to keep this change narrow, even though DebugPanelToggleListener and DebugSectionToggleListener are not very descriptive either.

Because the fields are public, every reader has to move with them. That means the three toggle listeners, the three lens listeners and the Javadoc and inline comments that mention the old names, including the bindButtons and bindColorButtons docs. The blur seek bar listeners, the intensity and sharpen listeners, DebugInfoUpdateRunnable and DebugLayerEventListener all take the layer too. They probably touch some of these fields, so each needs a look. A compile will catch any leftover reference, but comments that still say "seekBar4" will not fail the build, so I'll search for the old names as text as well.

Nothing about behaviour should move. Each new field must be bound to the same id the old one was. The maximums and starting progress must stay 100/100, 200/100 and 800/400. The blur group must still toggle exactly those six views, and the reset-then-flip order in each toggle listener must be kept. The lens listeners must still leave exactly one of the three lens buttons red.

A test, or at least a manual pass, should pin down that each toggle shows only its own controls and highlights only itself. It should check that pressing a toggle again hides its group, and that the seek bars report the same ranges and initial values as before. It should also confirm that the lens on, half and off buttons still set FilterOasisParam.blurParam.lens and lensHalf as they do today.